Picking a photo from the gallery loads it at full resolution. Because of that, the camera screen shows the image far larger than intended. The rotated-preview test expects a width of 100 and currently sees 300. Memory use also climbs on big photos. The picker also leaves resources open: the image input stream is never closed, and the media query cursor is not closed when reading it throws. The picked image should be decoded downsampled, and every stream and cursor should be released.

In decodeBitmap I build a BitmapFactory.Options with inSampleSize set to 3, then call decodeStream with only the stream. The options are ignored, so every picked image is decoded at full size. That explains the oversized preview that the camera test measures. The fix is to use the three-argument decodeStream, passing null padding and the existing options. I keep the sample size as it is. The stream from openInputStream is also never closed. I hoist it out of the try, close it in a finally block, and catch the IOException that close can throw. I log it as the existing catch does rather than widening the signature. The early return inside try still runs the finally block, so the stream is closed on both the success and failure paths. If openInputStream throws FileNotFoundException the variable stays null, so I guard the close.

getDataColumn has a related leak. It only closes the cursor on the happy path, so an exception from getColumnIndex or getString skips the close. I move the cursor declaration out of the try and close it in finally with a null check. That keeps the close in one place instead of duplicating it in the catch. The test for the rotated-picture flow should now expect a displayed width of 100 instead of 300. I also have to update that assertion.